Bus line area coordinates are sometimes written one tenth of an arc-second too low, because values that should land on an exact tenth come out a hair short. Coordinates should be written as the nearest degrees, minutes and tenths of a second, with consistent rollover.

Today writeCoordinate works on the absolute value in steps. It truncates to degrees, multiplies the fractional remainder by 60 and truncates to minutes, then derives seconds as rest*3600 minus minutes*60, scales that by ten and truncates again. Each step works on an inexact double and cuts rather than rounds. So a coordinate meant to sit exactly on a tenth of a second, which comes out as something like 299.9999…, is written as 299 instead of 300. Plain rounding of the last field alone is no fix: it could produce 600 tenths, a value that should carry into the minutes and possibly the degrees.

Instead I convert the absolute value once into a whole count of tenths of an arc-second by rounding coordinate times 36000 to a long. I then take degrees, minutes and decimes out of that count with integer division and remainder, so any carry happens on its own and minutes stay below 60 and decimes below 600. The sign is dropped by Math.abs as before. How the hemisphere gets written probably still needs a look. Tests should cover a value on an exact tenth, a value just under a minute or degree boundary that rounds up, and zero.